Several screens import their view-binding classes under a shared alias, `ActivityBinding`, even when the class is for a fragment. Other imports carry misleading names too, such as `ThunkDispatcher` for a grid spacing decoration and `ThrowHelper` for `Errors`. The result is hard to read and search. Every binding and helper should be referred to by its real class name.

In this photo viewer activity, `ActivityViewPhotoBinding` is imported as `ActivityBinding`, so both the `binding` property's type and the construction inside the view lookup use the generic alias. Someone reading `ActivityBinding(layout, loadingPanel, photo, layout, toolbar)` can't tell which layout it belongs to without scrolling back to the imports. The same alias appears in the decor, categories and edit-route screens, and the edit-route screen is a fragment, so the word "Activity" is wrong there. I could pick more specific aliases, but the plain class names already say what they are and avoid any collision between files, so I drop the `as` clause and use the real name everywhere.

This is a rename only. The constructor arguments, the `setContentViewSafely` guard and the `R.id.tool_bar` lookup stay exactly as they are. The import, the property type and the constructor call must all change together, or the file stops compiling. A compile of the module is the real check here. Beyond that, the screens should still inflate the same way as before, which existing UI tests can confirm if there are any. Other files may still use these aliases and need a search.